The approval list adapter no longer lines up with the shared base list adapter and view holder, which now accept nullable data and nullable row items. The approval screen should keep building and behaving as before, and passing no data should simply empty the list.

ApprovalAdapter overrides setData(data: List<ApprovalItem>) and ApprovalViewHolder overrides initialize(item: Any). The shared BaseRecyclerAdapter now declares setData(list: List<T>?), where null empties the list, and the base view holder's initialize takes Any?. Kotlin treats those as different signatures, so these overrides stop matching. The fix is to widen both parameters to nullable types. Changing the base back to non-null would break other adapters that already rely on the new signatures.

In initialize I keep the plain cast to ApprovalItem. Rows are only bound from real items, so a null there is a bug and should fail loudly. Inside setData, selectedIndex, selectedElementIndex and elementAdapterList are still reset first. I still need to check that the rest of the body copes with a null list, probably by treating it as empty or handing it to the base implementation. A test should show that setData(null) leaves zero items with both indices at 0, and that setData with a real list still binds and selects the first element.